The order-details binding reaches straight into the view model's fields for the anonymous order and the related LiveData holder. The view models now expose these only through accessors, so the binding no longer compiles. It needs to build again and keep the same observation behaviour.

Right now MyOrderDetailsBindingImpl reads model.anonymousOrder directly when it fills order and anonymousOrder. In the other branch it reads model.relatedLive.getValue() to find the current inner LiveData, which it then observes. The view models are probably being turned into properties that are reached only through getters. The other binding classes are moving the same way: getDefaultResponse, getStoreDetails, getItem, isProcessing, getTenders and so on. A direct field read here would no longer resolve. I switch both reads to getAnonymousOrder() and getRelatedLive().getValue() and keep everything else as it is.

Exposing the fields again would only undo the encapsulation, so I don't do that. I keep the null-model branches. They still set anonymousOrder, order and relatedLiveData to null, so passing null still drops the observation. The getter returns the same holder, so the double getValue pattern is unchanged. I still need to check that getRelatedLive never returns null on a live model. A test should bind a model, swap the inner LiveData, and confirm that the binding follows the new instance and that the anonymous order still shows.